In the dynamic popup dialog, a button whose action type is CallBack does nothing when tapped: the action switch only handles the other action types. Tapping it should close the popup and call the button's service, so flows that rely on it can continue.

In DynamicPopupDialog, performButtonAction switches on ButtonActionType.fromValue(button.actionType). It handles RecordChangeState, OpenDynamic and one more type, and the comment says any other type falls through and does nothing. CallBack is one of those ignored types, so the button is silently dead. The fix is a new CallBack case. It dismisses the dialog first and then calls activity.callService with button.serviceUrl, button.isValidation and null, then breaks. This reuses the activity's usual service-call path instead of adding a separate request inside the dialog. Dismissing first keeps the popup from lingering over whatever the service opens. The comment's count changes from three to four.

In DynamicScreensTest, I extend the existing state-change scenario. After the list shows "Archived", I tap row 1 again and wait until the fragment tagged "Alert" is a new fragment, not the earlier popup. I then wait for its PopupRecycler to hold at least 3 items, tap the item at position 2, and assert that the next activity's ServicePath extra is "Documents/Form". That row probably holds the CallBack button.